Every money-transfer test class (remitter, transfer, beneficiary, history, outlet KYC) repeats the same setUp/tearDown pair that resets and restores the shared flow state. I want a single, shared way to declare this per-test setup and teardown, so the classes cannot drift apart.

Right now RemitterTest, like its sibling test classes, has a @Before method that calls RemitFlow.reset() and an @After method that calls RemitFlow.restore(). The same pattern is copied into each class. If the reset/restore contract ever changes, for example ordering or an extra step, every class has to be edited, and one is easy to miss. I want the pairing to live in RemitFlow itself, next to reset and restore.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule is simple composition with no inheritance. RemitFlow.state() returns an ExternalResource whose before() calls reset and whose after() calls restore. After still runs when the test fails, just as @After did. Each class then swaps its two methods for a public final @Rule field and its After/Before imports for Rule and TestRule. A test should check that wallets, the KYC flag and transactions come back restored after a test in one class, so the next class starts clean.